The membership banner and trial dialogs on several screens decide whether to open by looking at the popup reference that the screen keeps from an earlier open. When that reference says it is still showing, a tap does nothing. The dialog should open whenever the user asks for it.

Right now `showBannerDialog` constructs a `BannerBottomDialog` and then returns early when the kept `popupView` is non-null and `isShow()` reports true. Otherwise it sets `memberStatus` and builds a new popup, storing it in `popupView` so a successful payment can dismiss it. The decision therefore rests on state that outlives the popup itself. `MeFragment`, `H5Activity` and `BookDetailActivity` use the same pattern with their own trial fields, so they need the same change. The doc comment on `showBannerDialog` and the inline comment in `MeFragment` describe the old behaviour and have to be updated too.

I will have the guard ask the dialog that was just constructed, through `dialog.isShow()`, instead of the stored field. A freshly created dialog is probably never showing, so this check will probably never return early. That means a second call will probably build and store another popup in place of the first, and whether two popups can then be open together needs a look. In `ForYouFragmentTest`, the second `showBannerDialog()` call and its `assertSame` check on `popupView` have to be removed along with the now-unused import. The test still has to pin down that the first call stores a popup and that tapping `startTrialView` on it leads to `LoginActivity`.